The chart-loading code in IedInfoActivity is hard to follow because its parameter and local names don't say what they hold. The query methods take `timeStatic` and `pow`, handleInfo takes `time` and `typeId`, the chart builder's parameter is misspelled `dateType`, and its label array is called `monthLabels` even though it holds day numbers in month view. All of these values are sent to the server as `period` and `powertype`. Please rename things so the code uses the same vocabulary as the request parameters and the doc comments. Behaviour must not change.

Right now a chart load runs through four stages. queryPushInfo(timeStatic, pow) builds a URL with dt, period and powertype, sets period from timeStatic and powertype from pow, and on success calls handleInfo and then queryPullInfo(timeStatic, pow+1). queryPullInfo does the same request for the odd series. handleInfo(result, time, typeId) then branches on time==0 for day beans versus month beans, and routes entries to the first or second series depending on whether typeId is 0, 2 or 4. Finally drawNewChart(timeRange, chart, dateType) builds an array called monthLabels from firstEntries' X values and switches on dateType. It is the same two values under several names, and none of those names matches the server's vocabulary.

The confusion comes from naming, not logic. "timeStatic" doesn't tell a reader that 0 means month and 1 means year. "pow" and "typeId" hide that the value is the powertype parameter. "dateType" is a misspelling of the DataType enum it holds. "monthLabels" is wrong for period 0, where the labels are day numbers. The existing comment near the tab handling already says "queryPullInfo asks for pow + 1", which ties the doc text to the old short name.

I'll use period and powertype throughout, because those are the literal query parameter names the server sees. That makes each urlBuilder line read as period to period. I could pick more descriptive names like isYearly or seriesType, and the enum style the code already uses with DataType hints that way. But that would mean changing types or meanings, not just names, and the values travel to the server as raw ints, so matching the wire names is the honest choice. In drawNewChart the parameter becomes dataType to match its type, and the label array becomes xLabels because it serves both day and month views. I'll update the queryPushInfo doc comment so it talks about the period rather than timeStatic, and fix the tab comment to say powertype + 1.

Scope needs care. The renames are confined to parameters and locals, so callers pass positional arguments and are unaffected. The calls queryPushInfo(0,0) and queryPushInfo(1,0) stay as they are. Inside the lambdas, period and powertype are effectively final parameters, just as the old names were, so capture still compiles. I have to rename every use inside each method body, including handleInfo(result, period, powertype) and queryPullInfo(period, powertype+1), or the code won't compile. In handleInfo the new parameter name period shadows nothing, but I should still check that the class has no field called period or powertype that a body relies on. If one exists, the rename would silently change which value gets read.

There are no edge cases in behaviour: the URL contents, the even/odd routing, the thisLoad guard and the label formatting all stay identical. The one thing to confirm is that String.valueOf gets the renamed variables in both query methods, so the dt, period and powertype query string is byte-for-byte the same as before.

For testing, a check that the built URL for queryPushInfo(1, 4) carries period=1 and powertype=4, and that the follow-up request carries powertype=5, would pin down that nothing swapped. A handleInfo test should feed a day-shaped response with powertype 3 and assert it lands in the second series. A chart check should confirm the X labels still come from firstEntries before grouping.